When the report builder generates HTML for a grid cell whose horizontal or vertical alignment has never been set, the generator throws a NullPointerException instead of producing output. An existing comment even states that both alignments must be non-null, so an unset alignment breaks rendering of the whole report. A missing alignment should be treated like any other unrecognised value: no explicit alignment style, and auto left and right margins. Valid values such as "left", "center", "right", "top", "middle" and "bottom" should still match case-insensitively and render exactly as they do now.

Right now the generator reads valign and halign from the grid cell and compares them with literals using compareToIgnoreCase, such as "left".compareToIgnoreCase(halign). That method throws a NullPointerException when its argument is null, and the comment above it admits this by requiring non-null alignments. The same pattern drives styleHorizAlign, styleVertAlign, styleMarginLeft and styleMarginRight. So an unset halign or valign aborts HTML generation instead of falling through to the null or "auto" defaults the ternaries already provide for unmatched values.

The simplest fix is to switch every comparison to "literal".equalsIgnoreCase(value). That method returns false for a null argument, and it tests case-insensitive equality, which is exactly what checking compareToIgnoreCase against 0 was doing. With the literal on the left, a null value just becomes "unmatched" and goes through the existing chain. I could add explicit null guards or normalise halign and valign to empty strings first, but that adds branches for no gain. Swapping the comparison keeps the ternary chains shaped as they are and removes the crash. I'll rewrite the comment to say that null is treated as unmatched, since the old precondition no longer holds.

Edge cases: a null halign now gives a null styleHorizAlign and "auto" for both margins. A null valign gives a null styleVertAlign. Mixed case such as "LEFT" still matches, because equalsIgnoreCase and compareToIgnoreCase agree on equality. The type!=3 condition for text tiles stays as it is, so text elements keep auto margins whatever the alignment. I still need to check how the code further down uses a null styleHorizAlign or styleVertAlign when building the table markup. Since an unrecognised value already produced null before, that path is probably handled, but I want to confirm it doesn't write a literal "null" into the style.

Tests should build a cell with null halign and null valign and assert that generation completes without an exception, with auto margins and no explicit alignment. They should also cover a mixed-case valid value like "Right" with a non-text type, checking the right alignment and the 0px right margin, plus a text-type cell with "left" to confirm its margins stay auto.